The test Javadoc comments across the app's Robolectric tests start with requirement-style codes such as "LOGIN-1", "LOGIN-3", "MAP-6", "CORE-27", "SEC-15" and "LOG-14". Nothing in the test code uses these codes, and readers have no list to look them up in. They clutter the comments and will drift as tests move or get merged. Each class and method comment should say only what behaviour the test pins down. The unified-login facade test is one place to fix. The wording that describes the behaviour should stay as it is, with its first letter capitalised now that it opens the sentence.

Right now every Javadoc in the facade test starts with one or more codes followed by a colon. The class comment lists "LOGIN-1, LOGIN-2, LOGIN-3, LOGIN-4". Each test method's comment starts with a single code. For example, the store tests both start with "LOGIN-3". The behaviour text after the colon already stands alone and says what the test checks. The prefix gives a reader nothing they can act on. No code refers to these labels, and they look like references to something outside the tests.

The simplest cleanup is to drop the prefix and the colon and capitalise the first word. The descriptions themselves stay exactly as written. I could instead keep the codes and add a mapping somewhere, or move them into an annotation or test name. But then the labels carry weight nobody has asked for, and they still have to be kept in sync. Plain behavioural sentences are what a reader scanning a failing test needs, and they stay true even if the tests are regrouped.

The same prefixes appear in many other test classes. These include the login bridge, the third-party login manager, the base presenter, passport initializers, WeChat entry, user info provider, password masking, server config, nav utils, notification permission, API callback config, downgrade config and the unreasonable-route line manager. They need the same treatment so no stray code is left behind. The prefixes come from several families: LOGIN, MAP, CORE, SEC and LOG. It is probably worth searching the test sources for comments that open with an upper-case word, a hyphen and digits, so the sweep is complete. Two edge cases need care. Some class comments list two or more codes separated by commas. And the lower-case first word must be capitalised, not dropped.

This is comment-only work, so no assertion, import or annotation changes. No new test is needed, and none could meaningfully check Javadoc. The check is that the tests still compile and behave as before, and that the remaining sentences read correctly on their own.